When the news server cannot be reached, the home screen can leave its loading spinners up with no end. The user gets no sign that the network failed. The home screen should show the "网络异常" message and close every loading dialog it opened. A test should keep this behaviour from breaking again.

In TopChildFragment, the branch for a response that is not successful calls showToast(topline.getResMsg()) and then returns. It does not call stopShow(). Any progress dialog that is open therefore stays open. The other branches do call stopShow(). The fix belongs in the fragment: call stopShow() after the toast as well. Other screens, such as road conditions and the headline load-more, have the same kind of problem. The sibling tests around them probably need fixes on their side too, and I still need to check those.

For HomeTest I want a test that stops the server through TestSupport.stopServer() and then sets up MainActivity. It should wait until ShadowToast.showedToast("网络异常") is true. Then it should wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Last, it asserts that the list of shown dialogs is not empty. Without that last check, the test would pass even if no spinner had been opened, because "all closed" is trivially true for an empty list. The server restart goes in a finally block so that the tests after this one still get a working backend. I use waitFor on both conditions rather than asserting them right away, because the failure arrives asynchronously.